The ESC1 printer class no longer matches the current printer base-class and PrinterManager API, so it fails to build, like its sibling printer classes. It must build again while still reporting the same brand and status values and using the shared Bluetooth printer.

ESC1Print overrides `brand` and `printStatus` as Kotlin properties with getters, returning "ESC" and a fresh `PrinterStatus()`. Its `init` reads `PrinterManager.JXPrinter` with property syntax. For this family of printers, `CommonPrinter` probably now declares `getBrand()` and `getPrintStatus()` as functions, and `PrinterManager` probably exposes `getJXPrinter()` as a method. If so, Kotlin will not let a property override those functions or read that method as a property. The sibling classes ESC2Print, EQPrint, EleprtM235Printer and TSPLPrint need the same fix. The JQ and Jacsinn printers move the other way, so the two base classes probably differ, and each subclass has to follow its own base.

I'll change only the override shapes and the accessor call here. I won't touch the base class, because the other subclasses and the callers depend on its contract. The behaviour stays the same: `getBrand()` returns "ESC", `getPrintStatus()` returns a new non-null `PrinterStatus`, and the methods `openConnection` and `setPrintDarkness` are left as they are. A test should check that the brand string is "ESC", that the print status is a default non-null object, and that `init` takes the printer from `PrinterManager`.